Banner-list loading and several other screens still parse JSON through the in-house json.tree.JsonParser. We want one parsing library used consistently across the app, Gson, so that model classes such as ModelGetBannerList deserialize the same way everywhere and the custom parser can be retired.

Right now loadBannerListCoroutine builds a fresh json.tree.JsonParser and calls parse(ModelGetBannerList::class.java, responseJson) inside runCatching, then branches on code and reads data. The work here is swapping that call for Gson().fromJson(responseJson, ModelGetBannerList::class.java). The argument order flips: the JSON comes first and the class second. The runCatching wrapper and its silent swallowing stay as they are, so a Gson parse failure still ends quietly with no toast and nothing posted. One probable difference is how missing fields come through. Gson can leave Kotlin non-null properties as null, so data or code may deserialize differently from before, and the model classes still need a look. I am not introducing a wrapper or shared parser instance. Plain per-call Gson() matches how the other files are being converted and keeps the swap mechanical.

The same replacement goes through the other livehome loaders, the wallet QR parse, the chat tasks, the group-member parsing (including toJson), and the link-message history. In the history case, the TypeReference token is passed to Gson's fromJson, and I need to confirm that Gson accepts that Type. The Gson dependency and the removal of the json.tree import also need checking. A test should feed a representative banner response with code 200 and check that the parsed data matches. It should also check that malformed JSON is still swallowed without crashing.